Several exchange inserts wrap their settings fetch in a try/catch whose handler only rethrows the exception. The wrapper is noise that suggests the error is handled when it is not. The code should read plainly while keeping the current behaviour: fetch failures still reach the loader, and missing settings still get a fresh DTO.

In loadData, the call ServiceManagerRegistry.getService(SystemSettingsServiceManager.class).getTrackedArticleCommissionSettings().getValue() sits in a try block. Its catch (final Exception e) does nothing except rethrow e. loadData already declares throws Exception, so this wrapper changes nothing. An exception from the fetch still propagates to the loader's error path. A null value still falls through to the rimsisc == null branch, which builds a new TrackedArticleCommissionExchangeSettingsComplete. The comment inside the catch says a failed fetch must not show as blank settings. That is true, but only because the exception escapes, not because of anything the catch does.

I will turn it into a plain assignment and keep the comment above it, which already explains both outcomes. I also considered real handling, such as logging or wrapping the exception, but that would change behaviour and is not what's wanted here. The same no-op catch appears in the other settings inserts, such as Edelweiss and the spot-check variants, so I am removing it there too. Tests should pin two things: a throwing getValue still reaches the error callback, and a null value still yields fresh settings with a client OId.